The test helper that hands back the next activity a screen launched has a name that reads poorly at call sites across the account, real-name, minor, password-recovery and visitor tests. It should be renamed so the flows read clearly, and every test should use the new name.

Throughout VisitorTest, RealNameTest, MinorTest, RegisterTest, PasswordRecoveryTest and SavedAccountsTest, each step that expects a new screen calls nextStarted(SomeActivity.class), and most then treat the result as a live activity. It reads views through findViewById, clicks buttons, checks isFinishing and calls onWindowFocusChanged. The name points to the act of starting something rather than to the activity the test gets back, so lines like `Visitor_Activity binding = nextStarted(...)` read oddly. I'm renaming the helper to nextActivity. It is probably defined in a shared base such as SessionTestBase or AccountTestBase, which still needs a look.

I'm keeping each call's arguments and assertions exactly as they are. That way the rename changes no expectations, such as binding and tip finishing, or Constants.TFYuserid matching AccountEndpoints.userid(PHONE). Every caller in other test classes has to switch too, or compilation fails. Keeping the old name as a deprecated alias would leave two names for the same thing, so I'm updating all callers instead. The existing tests passing unchanged under the new name is the check.